Switching store filters on in the store finder does not change which stores are found: the search around a position always returns every nearby store, whatever the user has selected. Searching, whether by "search this location" or by the location icon, should return only the stores that carry every filter that is switched on, and all nearby stores when none is. Without this the filters do nothing.

Today `loadStores` defers a call to `service().getStores(latitude, longitude)`, so the request carries only the position. It pushes the resulting list into `stores` and publishes a refresh through `StoreFinderEvents.getInstance().publish(1)`. The view model already holds the filter state in `storeFilters`, where each `StoreSubFilter` has an `id` and a `selected` flag, but nothing reads it when searching. The fix is to give `StoreService.getStores` a repeated `filter` query parameter and pass it the ids of the selected filters. Retrofit probably sends one `filter` entry per id and none for an empty list, which gives the "no filters means everything" case without any special handling.

I collect the ids inside the `defer` so they are read when the request is subscribed to, not when `loadStores` is called. A reload after toggling filters therefore uses the current state. If `storeFilters` has no value yet, I treat it as an empty list instead of dereferencing null. The refresh notification moves to `MultiCallbackHandler(8)`, and the id list passes through `MultiCallbackHandler(0).apply`. What these do is unclear to me, so I still need to check that they emit the refresh the fragment listens for and return a proper `List<String>`. A test should check three cases. With one selected and one unselected filter, only the selected id is sent. With nothing selected, no `filter` parameter is sent. Before any filters are loaded, the search does not fail.